ClubUtils is hard to read because many names say the opposite of what they hold. In getLoginIdHash the variable called hash holds the login id and the one called loginid holds the hash. launchEventWrite calls the event id categoryId, launchArticleWrite calls the article title blogContent, and shareMedia calls the intent every share target receives "email". The edit paths also cast media-list entries to Subscription by hand, and SDK levels are bare numbers. Please make the names and checks say what they mean, keeping all behaviour, intent extras and bundle keys exactly as they are.

Nothing here is broken at runtime. The trouble is that the names in ClubUtils mislead anyone reading it. In getLoginIdHash, the string read from "sp_loginid" goes into a local called hash, and its hashCode goes into an int called loginid. That is backwards. launchEventWrite takes the event's own id in a parameter named categoryId and writes it under extra_Id. launchArticleWrite takes the article title as blogContent and writes it under extra_ArticleTitle. The comments at the call sites have to explain the mismatch. I want the names to carry that meaning so the comments no longer have to.

shareMedia is the worst case. It builds a bare ACTION_SEND intent with only a MIME type, mShareIntent, and clones it into one called email. The clone gets the subject, text, stream and read-permission flag, and multiIntentChooser gets both. The name email suggests a mail-only path, but the clone is what every target receives. The plain one is only used to query targets. I'll call them queryIntent and shareIntent. In getVersionName a local called title holds versionName. In the HTTP helper, imageResponse holds a response whose body is read as a string. These become versionName and httpResponse.

I'm renaming and not restructuring. Each of these methods is called from several screens, and any change to control flow would put the share and edit paths at risk. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The bundle keys extra_Id, extra_ArticleTitle and extra_ArticleName stay literally the same, so EventWriteScreen and ArticleWriteScreen read what they read today. The comments that mention blogContent and categoryId need to follow the new names. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same level 21. The sibling classes that compare against 11 should use HONEYCOMB, and their bare 0 mode for getSharedPreferences should become Context.MODE_PRIVATE, again with the same values.

The casts are the one part that isn't purely cosmetic. Three edit paths do (Subscription) model.getMediaList().get(model.getSelectedPosition()). The comments there warn that the element must be a Subscription. Dropping the cast only compiles if the media getters return a list typed to Subscription and not a raw list. So the model classes behind getMediaList, and the getMedia used by the article views, probably need their list types tightened as well. Whether every producer really fills those lists with Subscription objects still needs a look. If some parser puts other objects into them, typing the getter turns a runtime ClassCastException into a compile error or a heap-pollution problem somewhere else. The index warning stays, because an out-of-range selected position still throws.

Edge cases stay exactly as they are. getLoginIdHash still returns 0 for an empty or missing id, and otherwise String.hashCode. shareMedia still falls back to text/plain when sub or the cache is null. It still attaches a stream only when a file path was built, and still closes the HTTP body whether the call succeeded or not. Types 1 and 5 versus 2 to 4 keep their branches.

Tests should pin the behaviour that the renames must not change. getLoginIdHash should return 0 for an empty preference and the string's hashCode otherwise. launchEventWrite should put its integer under extra_Id. launchArticleWrite should put its fifth argument under extra_ArticleTitle and its fourth under extra_ArticleName. In shareMedia, the intent used to query targets should carry no subject, text or stream, while the one handed to targets carries them plus FLAG_GRANT_READ_URI_PERMISSION.